The shared UI, event and state APIs that our presenters build on have been renamed. The other presenters, such as the travel, dynamic and IM ones, are being moved onto the new names, but the Loker presenter still uses the old ones. It still imports the callback interface from its old package and calls the old page-size, subscribe and unsubscribe methods and request-code fields. It should follow the same API as the others, so the project builds again and team, count and invite-code results keep reaching the right view. Behaviour should not change at all.

Today LokerPresenter builds its IntegralPresenter from the ui.listener package. It reads the page size with ui.getPageSize() in both createPresenter and loadOnAttach. It subscribes with lokerState.register(this) in onInit and unsubscribes with lokerState.unregister(this) in onDestroy. Its three @Subscribe handlers, onGetTeam, onGetTeamResult and onUsedInviteCode, find the target view with findUi(event.requestCode). The other presenters are moving to a different vocabulary. TravelPresenter now calls getPageCode(), travelState.setResultData(this) and findUi(state.code). The IM presenter uses findUi(event.code), super.onUiAttached and super.onUiRefresh. So this file is simply stale against the renamed API and has to follow.

I am mapping each old name to the one the sibling presenters now use. IntegralPresenter moves to the ui.callback package, getPageSize becomes getPageCode, and requestCode on TextEvent, CountEvent and ReturnResultState becomes code. register becomes setResultData, matching TravelPresenter's onInit. For unregister the counterpart appears to be setExtraData. That name is unclear to me, and I want to confirm it really removes the presenter from delivery. The comment in onInit still promises that events stop at onDestroy, and a wrong pairing would quietly leak the subscription. I keep the local variable name pageSize, because QueryListener still takes it as a page size. Renaming that parameter is outside this task.

Nothing else should change. The instanceof guards for TeamListView and LokerResultView stay as they are. A code with no matching view still yields null and does nothing, as before. The cast to LokerView before the instanceof check also stays as it is. The runningLoaded flag and the RunningTable sync in loadOnAttach are untouched. I still need to check that every event class these handlers receive has really gained the code field. I also need to find any other Loker-side views or listeners still importing the old listener package. They are probably among the files not yet updated.

A test should post a TextEvent, a CountEvent and a ReturnResultState carrying a known code. It should check that only the TeamListView or LokerResultView with that ui id gets showTeam or showReturnResult. It should also check that an unknown code does nothing. Another check should confirm the presenter receives events after onInit and none after onDestroy, which settles the setExtraData question. A last check should confirm QueryListener gets the value from getPageCode.